The camera initialization branch of the message dispatcher chains its asynchronous steps through helper types and calls with short, unclear names. It is hard to tell which object is a future, which is an executor and what each call does to the chain. Anyone debugging startup order, shared initialization or cancellation has to guess. The wanted outcome is that this branch reads in terms of the camera library's own future and executor utilities, so the initialization chain can be followed directly. Runtime behavior must not change: the same stages, ordering, sharing across callers and listener delivery.

Right now the first dispatch case builds the camera provider's initialization chain inside a lock on cameraProvider.p. Every call reassigns cameraProvider.t to the new session. The chain is built only when cameraProvider.q is empty. In that case the code takes the pending future in cameraProvider.r, reuses it if it is already the chain type and wraps it otherwise. It then runs an initializer stage and, after that, a binder stage, stores the bound future in q, attaches a callback and hands back a derived future. Outside the lock, a final transform maps the Void result to the shared e1.h_2.b instance, and a FutureListener is attached on an executor taken from the registrar context.

The logic is fine. The problem is the vocabulary. The code passes q5.b, t0.d_2, s0.b and r0.f_2 around and calls t0.f_2.g, t0.f_2.a, t0.f_2.e and r0.q_2.b(). These names say nothing. From how they are used, they are probably the camera library's listenable future, its chainable future wrapper, its direct executor and a transform-step adapter, with g, a and e probably being async transform, add-callback and a non-cancellation-propagating view. I want the branch to say that directly. So I switch to ListenableFuture, FutureChain, DirectExecutor, TransformStep, Futures.transformAsync, Futures.addCallback, Futures.nonCancellationPropagating and CameraXExecutors.directExecutor(). The unclear types also appear in other files, so the same mapping has to be applied consistently there. Otherwise the casts here stop lining up with what cameraProvider.q and cameraProvider.r actually hold.

I considered adding comments next to the existing calls and leaving the names alone. But the comments would drift, and the types would still be opaque at every other use site. Renaming at the type level fixes readability everywhere it is used. It also keeps the change mechanical: every call keeps its arguments, its order and its executor.

The edge cases are the ones the existing comments already describe, and I must keep them intact. The check of q and its assignment share one lock, so concurrent first calls still get one chain. The bound future is stored in q before the callback is attached, so late arrivals skip rebuilding. The instanceof test on the pending future still decides whether to reuse it or wrap it. The cast of q to FutureChain only holds if the object stored there really is that type. I need to confirm that the project's transformAsync returns the chain type, because the final result is also assigned to FutureChain. The value handed back on the call that builds the chain is the non-cancellation-propagating view, so that caller cancelling its own result probably should not cancel the shared initialization. That distinction must survive.

The stage adapters need care. The initializer still goes through TransformFunction with code 3. The binder still goes through TransformFunction with code 4, wrapped in the step adapter with 4. The final mapping keeps CallbackSwitch(8) inside androidx.lifecycle.u_2 with 19. Only the names of the adapter and the executor change. The listener on the result keeps its executor from i0.d_2.n.

A test should pin down the behavior that must not move. Two concurrent initialization calls should end up sharing one stored future in q. The session should be reassigned on each call even when q is already set. Every caller should receive the same e1.h_2.b instance. The binder stage should run only after the initializer completes. Cancelling the future a caller gets back should leave the stored shared future uncancelled.